Screens choose fonts by weight ("bold", "regular") instead of by what the text is for. That makes it hard to restyle balance headers and body text consistently across the app. Every screen, including the view-request screen, should pick its font by role.

Right now ViewRequestActivity sets txvBalance to AppFonts.boldTypeface, and sets txvBalanceLabel and txvCurrency to AppFonts.regularTypeface, right after ButterKnife.bind. The same pattern is repeated across PassbookActivity, StatementActivity, RequestMoneyActivity, the transfer-to-bank screens and the TPin screens. I am moving AppFonts to role-based fields: titleTypeface for headline text like the balance, and bodyTypeface for labels, currency and buttons. I map them one to one (bold to title, regular to body). I don't keep the old names as aliases, because then screens could keep using either name and drift apart. Each caller therefore has to switch. Alongside this, the text helpers normalize and cleanText become trimToEmpty in the screens that use them, though this screen has no such call.

The rendered look should probably stay the same, but I still need to confirm that AppFonts loads the same fonts into the new fields. I also need to check that whatever initialises them (probably AppDialogs.loadTypefaces) runs before onCreate uses them. Otherwise a null typeface quietly falls back to the system default. The currency and balance text setup stays untouched. A test should check that after onCreate, txvBalance uses titleTypeface and that the label and currency use bodyTypeface.